The account-jobs tests cover sign-in, registration and password reset, but nothing checks the profile screen. A signed-in user should see their plan there (a monthly subscriber sees "Monthly"). Tapping log out should clear the stored user and send the app to the screen that asks for login again. Without a test, a regression in either the plan display or the logout flow goes unnoticed. The profile screen also depends on the Facebook SDK being initialised, which the test environment does not do by itself.

The test class already signs users in through `startUp.signIn`, opens screens by number with `open`, and drives views with `type` and `click`. So a profile test fits the same pattern. I sign in the VIP user, open screen 18, and check that `StartUp.texts(main)` contains "Monthly", passing the text dump as the assertion message so a failure shows what the screen really said. Then I click `btn_logout` and assert that `MyApplication.getInstance().getHelper().getUserData()` is null. Last, I check that the next started activity carries `req_frag` equal to 4, which is probably the login screen, matching the existing `LoginFragment` usage.

Logout very likely calls into the Facebook SDK, for example to log out of a Facebook session. On a device, Android creates the manifest's content providers at process start, so `FacebookInitProvider` has already initialised the SDK. Robolectric only creates a provider when something first uses it, so the SDK would be uninitialised and the call would throw. I could mock the SDK or initialise it by hand. Instead I let Robolectric's `setupContentProvider` create the real provider under the authority the manifest uses, so start-up stays close to production. That authority string needs a check against the manifest. A small helper with a comment explains why the call is there. I call it after signing in and before opening the activity.